The home screen's navigation drawer has no test covering which items it shows for a given company. The drawer should list exactly the entries for the company's enabled modules, in the right order. Timesheets should be left out when the company lacks timesheet settings, as the seeded test company does. A test should lock this in so that regressions in module gating or ordering get caught.

DrawerListsJobTest already starts the backend through the flow, reaches home, and checks lists opened from drawer items, such as drawer item 14 feeding the "recycler" view. Nothing checks the drawer's own contents, though. The engineer needs a job-level test that reads the real MaterialDrawerSliderView (found by the "navigationDrawer" id via StartFlow.view). It should collect each IDrawerItem's identifier from getItemAdapter().getAdapterItems() and compare the whole ordered list against the expected sequence. Comparing identifiers rather than titles keeps the test independent of localized strings.

Order matters because the drawer isn't sorted numerically: 16 and 15 come before 5, and 14 comes before 13. So I assert the exact List with assertEquals rather than a set. Timesheets gets special handling, since the seeded company lacks timesheet settings and its item must be absent. I'll confirm that against the drawer-building code and the seed data before trusting the expected list. I still need to check which identifier timesheets uses, and whether it falls in a gap of the sequence. No production code changes here. The test needs only new imports for the drawer types and the java.util collections, and it pins down both membership and order.